Today the only coverage for tapping a push notification is a signed-in case, and it checks only that the tap lands on the title screen. Two things go unverified. A signed-out user who taps the push should still reach the title the action points to, not get stuck on the notification-action screen. A signed-in tap should also mark that notification as opened on the server. Without tests for both, either behaviour could regress unnoticed, leaving guests on a dead screen or leaving tapped notifications showing as unread.

The test class holds one push test. It launches `MainActivity`, signs in through the UI, then builds a push inline. It grants `POST_NOTIFICATIONS`, builds a data map with `notification_id` "1", `action_type` "title" and `action_target` "101", feeds it to `QuavetecMessagingService.onMessageReceived`, reads back the notification with id 40_001, and pulls the saved intent out of its `contentIntent`. That intent goes to `controller.newIntent`, and the test asserts the screen title contains "The Long Road" and not "NotificationActionScreen". The case is the signed-in, already-running path, and the only thing it checks is navigation.

The first gap is the guest. When nobody is signed in, the route has to follow the action by its type alone, because there is no session to open the notification against on the server. A signed-out user who taps a push starts the activity from the tap intent itself. They do not arrive through `newIntent` on an already-running activity. So the new test has to launch `MainActivity` with the tapped intent as its starting intent and check the same title condition. Building the push is identical in both cases, so I'll move it into a private helper that returns the tapped intent. The signed-in test then shrinks to `controller.newIntent(tappedPush())`. A shared helper keeps both paths built from exactly the same notification, so a difference in outcome can only come from the sign-in state or the way the activity receives the intent. Copying the block would let the two drift apart.

The second gap is the server side of the signed-in case. Reaching the right screen does not prove the notification was opened. The client could jump straight to the title and skip the open call, and the current test would still pass. To pin that down, I'll add a check after navigation. It talks to the test server directly with a plain OkHttp client. It logs in at `auth/login` as demo/demo1234, extracts `access_token` with a regex, fetches `me/notifications` with a Bearer header, and asserts the body contains `"opened":true`. I'm choosing a direct query over inspecting app state because the server's record is the outcome that matters. A regex is enough here and avoids pulling a JSON parser into the test. I'm assuming the demo account owns notification 1 and that it starts unopened in the fixture; that still needs a check. If it is seeded as opened, the assertion proves nothing. Putting the response body in each assertion message makes failures readable.

The guest test needs no sign-in and no server assertion. Its main risk is that the cold-start route might briefly show the action screen before it redirects. Letting `StartHost.idle` settle before reading the title handles that.